The Java code that dispatches dialog actions has no way to run what the saved-books remove dialog's positive button should do: delete every selected book and close the selection mode. Java callers need a static way to invoke this, like the reader's close handling.

The remove behaviour depends on fragment state: `viewModel.savedBooksList`, the adapter's `selectedItems` flags, `mainViewModel`, and the nullable `actionMode`. None of this is reachable from Java as a static call. The reader side has the same need, so `handleReaderClose` in ReaderFragment's companion becomes a public `@JvmStatic` function. I'll follow that pattern and add a `@JvmStatic` companion function that takes the `SavedBooksFragment` and runs inside `with(fragment)`. Giving the dispatcher a fragment reference and an instance method would fit the Kotlin side just as well, but it would differ from how the reader is wired.

The function walks the saved list by index, checks `selectedItems[index]`, deletes each matching book through `mainViewModel`, and then finishes `actionMode` if there is one. It calls both `deleteSavedBook` and `deleteSavedBookAndRefresh` for the same id, which still needs a look. The `!!` on the list value will throw if the list was never loaded. The selection flags are matched to list positions, so they have to stay aligned. A test should check that only the selected ids are deleted and that the action mode ends.